The navigation screen calls its library objects through short, unclear method names: the navigation list adapter, drawer layout and drawer toggle, fragment manager and transactions, support action bar, native ad and its template style builder, and the in-app update manager. Nobody can tell what these calls do without digging into each library, and they probably don't match the public APIs the project builds against. Every call should use the library's real, documented method name, and the screen should behave exactly as it does now. The same cleanup is wanted in the story, category and best-stories fragments.

Right now the activity does its work through calls I can only read by context. `populateNavigationItems` and `setupViews` call `navigationAdapter.h()` after changing the item list. The drawer toggle overrides `c(View)`, gets registered with `drawerLayout.a(...)` and is then synced with `i()`. `fragmentManager` comes from `r()`. Every navigation branch builds a transaction with `a()`, `h(R.id.contain, fragment)` and `d()`, and then calls `drawerLayout.d(8388611)`. The toolbar goes through `A().v("")` and `A().r(false)`. The native ad callback calls `nativeAd.a()` when the activity is already destroyed, and styles the template with `builder.b(...)` and `builder.a()`. The update manager is created with `UpdateManager.h(this)`, then configured with `u(1)`, `x()` and `t(new UpdateManager.g(){ a(int) })`, and resumed with `p()` in `onResume`.

Each of these maps onto a standard call, and the surrounding code tells me which one. `h()` on an adapter after the list changes is `notifyDataSetChanged`. The toggle pieces are `onDrawerClosed`, `addDrawerListener` and `syncState`. On the activity, `r()` is `getSupportFragmentManager` and `A()` is `getSupportActionBar`, with `setTitle` and `setDisplayHomeAsUpEnabled`. A transaction is `beginTransaction`, `replace` and `commit`, and closing the drawer at gravity 8388611 is `closeDrawer`. The ad calls are `destroy`, `withMainBackgroundColor` and `build`. For the update manager the names are `Builder`, `mode`, `start`, `getAvailableVersionCode` with an `onVersionCheckListener`/`onReceiveVersionCode` callback, and `continueUpdate`. That class isn't a framework API, so I still need to confirm it really exposes those exact names and signatures.

I'm treating this purely as a rename and keeping the behaviour the same. I'm tempted to tidy some things on the way, such as swapping 8388611 for `Gravity.START` or pulling the repeated replace-and-close code into a helper. I'll leave them alone so the change stays easy to check. The comment already explains that 8388611 is `Gravity.START`. The interstitial callbacks should keep their own transaction code exactly as it is.

The ordering constraints stay where they are, and the comments should still match them. `populateNavigationItems` runs after `setupViews`, so `notifyDataSetChanged` never runs on a null adapter. `fragmentManager` is assigned only in `setupViews`, so that has to happen before the first transaction in `onCreate`. The update manager has to be built in `onCreate` before the first `onResume`. The comment there currently says `onResume` calls `p()`, so I'll update it to say `continueUpdate()` and keep it accurate. The destroyed-activity check in `onNativeAdLoaded` must still destroy the ad and return before touching `templateView`.

The fragments have the same problem. They implement `SearchView.l` instead of `OnQueryTextListener` and use `o()`, `O(...)`, `o1(false)`, `k(...)` on the RecyclerView, `V1()` on the layout manager, `k()` on the swipe layout, and import `formats.k` where `UnifiedNativeAd` is meant. I'll give them the same treatment: `getActivity`, `getString`, `setHasOptionsMenu`, `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition`, `isRefreshing`. I'll also check the rest of the project for leftovers. In `StoryOfTheDayFragment` the comment about stories arriving and the visibility branches next to it both have `llError` and `llRegular` the wrong way round, so I'll fix both.

Mostly the test here is a clean build. Beyond that, I'd like an instrumentation test that launches the activity and checks that a `HomeFragment` is in `R.id.contain` with the drawer closed. It should also tap the home entry and check the same result, and confirm that pausing and resuming doesn't crash in `continueUpdate`. If the ad can be faked, a test that the native ad is destroyed when it arrives after the activity is gone would cover the one branch that releases resources.